The photo preview screen's image loader is written against short, unclear names such as e_2, f, i, c, b and a.a instead of the descriptive Glide and preview library API. It is hard to read or maintain, and it does not match how the project is being moved onto the libraries' named API elsewhere. The preview screen should still register its loader right after base setup, show still images as bitmaps and GIFs as animated drawables, report each load's success or failure to the preview, and let Glide keep filling the view.

Right now `PhotoPreviewActivity` extends `GPreviewActivity`. After `super.onCreate` it calls `b.a().a(ImageLoader())`. The nested `ImageLoader` implements `com.previewlibrary.a.a` through four overloads that are all named `a` or `b`. One takes a `Context` and calls `e_2.a(c).f()`. One takes a `Fragment` and calls `e_2.a(context).d()`. Two take a fragment, path, image view and a `com.previewlibrary.a.b` target, and chain `.f()` or `.g()`, `.a(path)`, `.a(listener)` and `.a(imageView!!)`. The two listener classes implement `f<Bitmap>` and `f<c>`. Each has two overloads named `a`, and they can only be told apart by their parameter lists. It is unclear what any of these names mean without opening the library, so a reader has to guess which call clears memory and which one starts a GIF load.

I want every call in this file to use the named API. The registration becomes `ZoomMediaLoader.getInstance().init(ImageLoader())`, and the loader implements `IZoomMediaLoader`. Its methods become `clearMemory`, `onStop`, `displayImage` and `displayGifImage`, and the two display methods take a `MySimpleTarget`. On the Glide side, `clearMemory` maps to `Glide.get(c).clearMemory()` and `onStop` to `Glide.with(context).onStop()`. The still-image path becomes `Glide.with(context).asBitmap().load(path).listener(...).into(...)`, and the GIF path becomes the same chain with `asGif()`. The listeners become `RequestListener<Bitmap>` and `RequestListener<GifDrawable>`, with `onResourceReady` and `onLoadFailed` taking `Target<...>`. Their imports need to point at `request.target.Target`, `request.RequestListener`, `Glide` and `load.resource.gif.GifDrawable`.

I could write my own callback wrapper instead of keeping one listener class per resource type. But the two classes are tiny, and the interface is generic over the resource. Keeping a bitmap listener and a GIF listener makes the `asBitmap` and `asGif` pairing obvious, so I keep that shape. I only rename things. I won't change the behaviour.

The behaviour has to stay exactly as it is. Both listeners call `simpleTarget.onResourceReady()` on success and `simpleTarget.onLoadFailed(null)` on failure. Both return false in every case, so Glide still places the resource into the image view itself, and the doc comment should say so with the real method names. The `imageView!!` stays, and so does its comment: a null view from the preview still throws, because the view is needed to show the image. Registration still happens immediately after the base `onCreate`, before anything else in this class runs.

This rename only compiles if the rest of the project agrees on the same API. Other adapters and activities need their `.f()` chains moved to `asBitmap()` and their `e_2` imports moved to `Glide`. The custom Glide module needs `applyOptions` and `isManifestParsingEnabled` and the named builder setters. The magic indicator title views elsewhere need the `onSelected`/`onEnter`-style names too. I'll probably also grep for any remaining short-named imports from these packages, because a single leftover would break the build.

A test should check three things. First, after `onCreate`, the media loader holds an `ImageLoader` instance. Second, `BitmapLoadListener` and `GifLoadListener` call `onResourceReady()` on the target for success and `onLoadFailed(null)` for failure, and they return false in both cases. Third, `displayGifImage` requests a GIF while `displayImage` requests a bitmap. Beyond that, a manual check should confirm that opening the preview on a still image and on an animated GIF shows both correctly, and that the target's loading state clears.